The cards screen has no test showing that a card's QR button works. Starting from a signed-in main screen and going to the all-cards list, a card's QR button should be visible. Tapping it should show a QR image built from a token the stub server issued, and exactly one such token should exist afterwards. Separately, the tags, trips and Lipa trips tests each keep their own private copy of the same "idle the looper until a condition holds" loop, with different step sizes. That logic should live in one place so all screen tests wait the same way.

Right now TagsTest, TripsScreenTest and LipaTripsTest each have a private static `until(BooleanSupplier)`. Each sets a deadline of 20_000 ms of wall-clock time. Until the condition holds or the deadline passes, it advances the main looper with `ShadowLooper.idleMainLooper` and then sleeps 10 ms. At the end it asserts the condition with the message "timed out". The copies differ only in step size: TagsTest moves the clock 50 ms per pass and the trips tests move it 100 ms. Both comments say the screens stagger their work with posted delays, so the clock has to keep moving while we poll.

I'm about to add another test of the same kind, this time driven through the main screen rather than a bare host. A fourth copy of the loop is not a good idea. The wait belongs in the shared `TestSupport`, next to `freshServer`, as `waitFor`. Each class drops its private `until` and calls `TestSupport.waitFor` at every former call site: block/unblock, delete, balance lookup, add-card, the `row` helper, and the fragment setup in TagsTest, plus the list and filter waits in the two trips tests. The conditions themselves stay the same. A base test class would also remove the duplication, but these classes don't share setup beyond the stub server, so a static helper is the lighter choice.

The edge case is the step size. The unified helper uses one step, so TagsTest and the trips tests can no longer each pick their own. I need to check that the shared step still lets the staggered delays fire, and that the waits in TagsTest's fragment setup and in the trips filter tests still converge within the deadline. Since the loop polls until the condition holds, the step probably only changes how many passes it takes, not whether it succeeds. The helper must also keep the same shape: poll, advance the looper, briefly yield so background network work can finish, then fail with an assertion. A timeout should still fail the test loudly rather than continue with stale state.

The new test, `aCardsQrButtonShowsTheCodeOfTheTokenTheServerIssued`, goes through `MainScreens`. It gets a signed-in main fragment against the stub server, calls `navigateToItem(ItemType.CARDS_ALL, false)`, idles, and casts the current screen to `TagsFragment`. It then reuses the `row` helper to find card 201. That helper now waits through the shared helper until the view holder exists.

I assert that `item_tag_btn_qr` is `View.VISIBLE` before clicking, so the test proves the button is offered and doesn't just click a hidden view. After the click I wait until `c_qr_image` exists and has a drawable. The view may be inflated only after the token arrives, so the wait checks for null before casting to `ImageView`. Finally I check that `server.state.list("qrTokens")` holds exactly one entry. That ties the picture on screen to a real server issuance and catches a double request. This needs imports for `ImageView`, `ItemType` and `MainScreens`. `MainFragment` is referenced by its full name.

What the test pins down, then: the QR button is visible on a card row, one tap yields a rendered QR image, and the server issued exactly one token for it. The existing TagsTest and trips assertions stay as they are, and they now also cover the shared wait helper across three classes.